When the skin selector dialog is dismissed while its help text is visible, it does not finish dismissing properly. The help should still be hidden, but the dialog's normal dismissal must always complete, so the fragment doesn't end up half-closed or misbehave afterward.

In onDismiss of SkinSelectorDialog, a visible helpText is hidden; otherwise an else branch runs. Only inside that branch is super.onDismiss(dialog) called, and inside it the "skin_show_count" preference is set to -1 under a further condition. The comment assumes a visible help is hidden "instead of dismissing the dialog". But onDismiss runs after the dialog has already gone, so skipping super here only skips the DialogFragment's own cleanup for the visible-help case. That leaves the fragment probably still attached while its dialog is gone.

I move super.onDismiss(dialog) out of the branch so it runs on every path. I keep the -1 write where it is, because the existing comment limits it to closing without the help showing. I also fix the comment to say the dialog is gone either way. Whatever else is meant to keep the dialog open while help shows, likely a back-key handler, still needs a look. A test should dismiss with the help visible and check that the fragment is removed and "skin_show_count" is not set to -1.